The entrust-house message card shows stale data when a row is recycled. If a message has neither a local nor a remote extension, binding stops early. The tag, room and price views then keep whatever the previous row put in them, so a card can show another house's tags or prices. Separately, the reward row is hidden whenever share money is empty or "0", even when a red-money reward was just shown there. Such cards should show only their own basic house info, and red money should stay visible.

In the bind path, `getRemoteInfo()` returns true when `message.getLocalExtension()` and `message.getRemoteExtension()` are both null, and the caller returns on that result. The tag, room and price views are left untouched, so a recycled holder keeps the previous row's content. The helper also leaves the fields `map`, `houseEntrustModel` and `hasCancel` as they were, which means any later code that reads them would still see the old message's data.

I could add a reset branch that clears each view by hand before the early return. That repeats the binding logic and is easy to get out of step with it. A better fix is to make the no-extension case clear the state: set `map` and `houseEntrustModel` to null and `hasCancel` to false, then let binding continue. The rest of the bind then draws only the attachment's basic house info, such as `getTagIds()`. This relies on the later sections already checking for a null `houseEntrustModel` and `map`. I still need to confirm that for each use, because a missed check would now crash instead of showing stale text. The return value is no longer used by this caller, but I keep it for clarity.

For the reward row, the share-money check runs after the red-money check and overwrites the row's visibility. When share money is empty or "0", the row should be visible only if red money is not empty and not "0". A test should cover two cases. First, bind a message with an extension, then one without, and assert that the tags and prices from the first do not remain. Second, bind red money "5" with share money "0" and assert that the reward row is visible.